The notice objects parsed from the server's notice response can currently be built empty and then changed field by field. Notices should only come from the server JSON and stay unchanged afterwards, so list and selection code cannot quietly alter a notice's id, title or flag.

Right now the adapter test builds each notice by calling the no-argument constructor of GetNoticeResponse.NoticeObj and then assigning id, title and flag in an apply block. That only compiles while those properties are writable and the class has a public empty constructor. Once the model's fields become read-only, which is probably what the other changes do, this construction stops working. The test should then create notices the same way the app does, by deserializing JSON. So I build a small JSON string per notice and hand it to Gson().fromJson with the NoticeObj class.

I could add a test-only constructor or a factory to the model, but that adds production surface just for a test. Going through Gson also checks that the JSON keys id, title and flag still map onto the fields. The test's intent does not change: three notices with ids 10, 20 and 30 and flag "0", and edit-mode taps should report the tapped notices' ids. I still need to check other places that build or mutate NoticeObj.